LawyersTest is brittle. The first-help test fails when the "first_help/2/22" cache row count is anything other than 1, even though the page renders correctly. The callback test counts submitted callbacks only after the invalid send. The tests should check user-visible behaviour and prove that an incomplete form sends no callback.

The first-help test waits until the WebView has loaded data and checks that the HTML contains the "Line not working" heading. It then also asserts that Ui.rows("first_help/2/22") equals 1. That row count is a storage detail, probably tied to caching. It can vary with how earlier steps or the loader behave, and it says nothing more about what the user sees than the HTML check already does. I'll drop that assertion and keep the rendered-content check.

In the callback test, `before` is read from LawyersApi.callBacks.size() only after the incomplete form, with its email and issue already shown, is sent and the "fill in every field" message is checked. If that rejected send ever reached the API, `before` would absorb it silently. Reading the size before the first send makes later comparisons against `before` also show that the invalid attempt added nothing. Nothing else needs to change.